The puzzle game screen still plays moves through the old rules engine and imports classes from packages that are being reorganised. Puzzle play needs to go through the current checkers rules component, with forced captures, multi-jumps and crowning. Then the screen builds and behaves like the rest of the puzzle code.

PuzzleGame currently keeps a MoveEngine in this.engine. When a move is played it takes a local reference to that engine, calls makeMove(move, true) to get the next candidates, and records the move in history together with the state of the engine's board. Its imports point at model.Color2, model.Position, app.ui.dialog.BaseDialog and rules.MoveEngine. Those are being replaced by app.game, ui.BaseDialog and the solver-side BoardAdapter, which offers the same makeMove(move, boolean) returning the follow-up steps, or null when the turn ends. The cleanest fix is to retype the engine as BoardAdapter rather than wrap the old engine. Since the call shape matches, the play path stays as it is.

BoardAdapter is already imported a few lines earlier, so the second import is redundant and probably worth collapsing. The engine field and wherever it is constructed in BasePuzzleView still need checking, so that it really holds a BoardAdapter. The cast of engine.board to Board for getState also needs a look. A test should pin that a jump which crowns a man returns null from makeMove and ends the turn. It should also pin that forced captures limit the candidates.